The permission flow in UnityPlayerActivity compares `currentapiVersion` against a bare 23 in three places. These are the two paths that decide whether to request permissions at runtime, and the early exit in `onRequestPermissionsResult`. A reader has to know that 23 is Marshmallow to follow them. The checks should name the Android version they mean, and behaviour should stay exactly as it is.

The activity logs `currentapiVersion`. If it is 23 or higher, it calls `getPerm()`, and otherwise it takes the else branch, which by the nearby comment goes straight into the SDK path. `onRequestPermissionsResult` mirrors this: below 23 it sets `isGetPerm` to false and returns. The same literal appears three times, and the comment has to explain that 23 is where runtime prompts start. I'll replace each literal with `Build.VERSION_CODES.M`, which is the platform's own name for API 23, so each check documents itself. A shared local constant would also work, but the SDK constant is the usual choice and needs no new declaration. `Build` is probably already imported, since the value likely comes from `Build.VERSION.SDK_INT`, but I still need to confirm that.

The comparisons keep their operators: `>=` in the two request paths and `<` in the result callback. So the boundary at exactly 23 behaves as before. A test should show that API 22 skips `getPerm()`, that API 23 calls it, and that the callback at 22 clears `isGetPerm` and returns early.